The home view controller and its base controller are full of redundant casts. Results of getChildren().get(...) are cast to Node, and results of getItems().get(...) are cast to MenuItem, even though the generic collections already return those types. The compiler and IDE flag these as warnings, and they hide the real code. The goal is to remove the noise so the controllers are easier to read, with no change in behaviour.

In the home controller, several calls cast collection elements to the type the collection already returns. The selected device is chosen with a cast to Node on myPCHomePaneId.getChildren().get(0). pasteMenuItem and deleteMenuItem take elements 0 and 2 from scheduleContextMenu.getItems() with a MenuItem cast. The enable/disable branch for the delete entry also wraps getItems().get(2) in a MenuItem cast. getChildren() yields Nodes and getItems() yields MenuItems, so none of these casts changes what the code does, and I can drop them. Because setSelectedDevice receives exactly the same object, selection still works. The "scheduled" style-class check still decides whether item 2 is disabled.

The base controller has the same pattern. makePaneReceiveDrop casts to Node, the redrop scene casts loader.load() to Parent, and a fully qualified PieChart.Data appears where a short name works. That scene code also assigns Home.getScene() and then overwrites it at once, so that dead assignment can go. After this, the Parent import is no longer needed. I am not adding any suppression annotations; removing the casts is the actual fix. No new tests are needed. A manual UI check would be enough: the context menu's delete entry is enabled only for scheduled devices, and paste and delete still trigger their handlers.